WorkoutsLoader pushes its new workout list through `updateState`, while the other view-model loaders in the app push state through `setState` and declare their lambda types explicitly. The workouts screen should update its state through the same `setState` path as the other screens, so every view model follows one state-update convention.

Today `invokeSuspend` in WorkoutsLoader rethrows a failed resume value with `ResultKt.throwOnFailure`. It then builds a `ListStateReducer` from the stored `workouts` list with code 7 and hands it to `owner.updateState`. The class also implements the raw `Function2`. The matching loaders for clearing a list and for achievements already call `setState` and are moving to `Function2<Object, Object, Object>`. WorkoutsLoader is the odd one out.

I'll call `setState` and cast the reducer to `Function1`, which matches what `setState` probably expects since the other loaders pass it the same way. I'll also parameterize `Function2` so the class lines up with its siblings. Two things still need a look. I should check whether `WorkoutViewModel.setState` accepts a `Function1`. I should also check whether `updateState` has other callers or does extra work beyond setting state. A test should pin down that resuming the loader sets the workouts state to the given list with reducer code 7, and that a failure result is rethrown before any state change.